The login-success path in UserCenterManager carries some clutter. A redundant toString() sits on a value that getString already returns as a String. The SharedPreferences variable is declared null and assigned a few lines later. The heartbeat interval variable has a misspelled name that hides its unit, minutes. A related pay runnable builds a debug string it never uses. I want this tidied so the code reads clearly and states its units. Login, token saving and heartbeat scheduling must behave exactly as before.

When login succeeds, the handler reads login_token and url_to from resultJson. It saves the token in the "CYLEDOR_SDK" preferences. It then parses the heartbeat value, if it is numeric, into a long called hearbeatLong. If that value is non-zero, it cancels any existing heartBeatTask and heartBeatTimer and schedules a new HeartBeatTask at hearbeatLong * 60 * 1000 milliseconds. Two things are noise here. Calling toString() on the result of getString("url_to") does nothing, since the call already returns a String. The preferences local starts as null and is filled in three lines later, which adds nothing.

The name is the bigger problem. "hearbeatLong" is misspelled, and it names the type when the unit is what matters. The * 60 * 1000 conversion shows the server value is in minutes, so I'll call it heartbeatMinutes. A reader can then check the millisecond conversion at a glance. I'm renaming and declaring in place rather than adding a separate conversion helper. The value is used only within this block, and a helper would only move the arithmetic somewhere else.

Nothing about behaviour changes. The isNumeric check, the rounding through Math.round(Double.parseDouble(...)), the non-zero condition, the cancel-and-purge sequence and the schedule period all stay the same. The Log.d output text is the same too, only the variable feeding it is renamed. Every use of the variable in this block has to be updated together, or it won't compile. In the pay runnable, retVars is assigned and never read, so it goes. A test should check that a numeric heartbeat schedules at minutes times 60000 ms, that zero or non-numeric input takes the else branch, and that login_token is still persisted.